Today checkCitySupported in CityManager never reports a negative answer. When the baidu code matches no city in the list, or the city-list request fails, the callback stays silent. When a code matches, it can fire more than once. Callers that wait for an answer hang. Calling checkCitySupported should always give exactly one result: true or false.

Right now checkCitySupported loads the city list through DataManager and walks every group's cityJson. It calls callback.onResult(true) inside the inner loop for each city whose baidu_code matches, so duplicates in the list give repeated true calls. A list with no match, a null list, or onError gives no call at all, and onError only logs. The javadoc even records this silence. I plan to keep a found flag through the loops and call onResult(found) once after them, still guarded by the null check on callback. onError will then report false.

The javadoc needs rewriting too, and callers that relied on silence meaning "no" probably need a look. The test should start TestServer, pass the code "999", which the server's city list does not contain, and assert that the answers list is exactly [false]. That pins down both the negative answer and the single call.